The player control panel has several small inconsistencies. After a user likes or unlikes, the like count switches to a raw number, while the initial display used the abbreviated form. So 1204 turns into "1205" instead of staying in the compact style. Withdrawing a like still sends points reports, unlike the follow action. After collecting, the star's surrounding container keeps its old selected look. The progress bar can show the wrong fill when a new progress value exceeds the old maximum.

In the like callback, the code updates followConfigs with the new like state and adjusts the count locally by one. It then writes the count into likeText with plain string concatenation, even though bindTheme shows it through formatCount. I'll route the updated value through formatCount so the label keeps one style. The existing comment explicitly describes the plain-number behaviour, so it has to be rewritten. Reloading the count from the server would also give consistency, but the local ±1 adjustment is cheaper and already in place.

The IntegralReporter loop currently runs for every loaded likeConfigs entry, whether the like was added or withdrawn. The comment notes that this differs from the follow branch. I'll gate the loop on isLikeButtonPressed so only a new like reports, and leave isLike and showId passed through unchanged. In onCollect, only starImage gets its selected state. I'll also set starContainer, so a selector background on the container tracks the state. I'm assuming starContainer is a field assigned wherever starImage is; that still needs a check.

For the progress update, setProgress runs before setMax. ProgressBar clamps progress to the current max, so a value above the old max gets cut off. Swapping the order fixes that.

Tests should check four things. Liking a 1204 count shows formatCount(1205). Unliking sends no IntegralReporter calls. The container's selected state matches the collect result. A progress value above the previous max is kept after the update.